The phone-directory list item binding (ServiceRecordBindingImpl) cannot be populated through the generic variable-setting path. A list adapter that binds items by variable id has its assignment silently ignored, so rows show nothing. That generic path should assign the phone directory record to the binding.

ServiceRecordBindingImpl extends PhoneDirectoryListItemBinding and already has a typed setter, setPhoneDirectory, plus executeBindings, which pushes serviceCodeDescription and serviceCodeSubtitle into nameText and numberText. What it lacks is an override of the generic setVariable(int, Object), which adapters call with a BR id. Without it, any caller binding by id gets nothing applied. The same gap shows up across the sibling bindings, such as the parts, task list, text messaging, upload and checklist items, so I'm fixing them in the same pass.

I'll add a setVariable override that matches BR.phoneDirectory, casts to CacheCodeRecord, delegates to setPhoneDirectory and returns true. Any other id returns false, so callers can tell an unknown variable apart from a handled one. Delegating keeps dirty-flag handling and rebind scheduling in the one setter, instead of duplicating them here. This also needs an import of the app's BR class. A test should check that setVariable with BR.phoneDirectory ends up rendering the record's description and subtitle, and that an unrelated id returns false.